The password length label currently relies on the app's own rounding helper in `app.util.Checks`, which duplicates what the Kotlin standard library already provides. Sibling code is moving off that helper class too. The label should use the standard rounding and still show the same whole-number length.

`onLengthChanged` takes the slider's float value and rounds it with `Checks.roundToInt`. It writes "Password Length: " plus the result into the `TextView` of `binding.lengthSection`. The only thing tying this listener to `app.util.Checks` is that one call. Kotlin's `MathKt.roundToInt` does the same job, so I switch to it and drop the `Checks` import. I'm not changing the label text or the way the view is looked up. I should confirm `Checks.roundToInt` rounds the same way as `MathKt.roundToInt`, particularly at .5 values. The Kotlin function throws on NaN, which a slider should never produce.

This is part of a wider cleanup. Other callers are switching as well: `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Empty.INSTANCE` becomes `EmptySet.INSTANCE`. `Checks.concat` becomes `Intrinsics.stringPlus` with its arguments swapped, so the concatenation order stays the same. Once no callers are left, `Checks` can probably be removed, but that still needs checking across the project. A test should pin the label text for whole values and for half-step values on either side of rounding.